The main-tabs test seeds both a video and an image, then only waits for some duration label to appear before tapping tabs. It should wait until the video list actually shows the one seeded clip, so the check that each tab fills the main area and that only its own icon shows active runs on a settled, known screen.

Right now eachTabFillsMainAndOnlyItsIconShowsActive creates a video folder with clip.mp4 and an image folder with shot.jpg. It then waits until any view with id tv_duration exists. That wait is indirect: one duration label says a video row has bound, but not that the list is done. The image seed is meant to check that grid rows reusing iv_photo do not hide the tab icons, but the video rows already reuse that id, so the image adds setup without adding much to the check.

I will drop the image seed, fix the comment to name only the video rows, and wait until the RecyclerView rv_video has exactly one child. That needs an import for RecyclerView. The exact count matches the single seeded file. If something else adds rows, the wait stops matching instead of passing early. Whether rv_video is always in the layout when main opens still needs a look, since the lookup is not null-checked. The test should still pin that, after each tab tap, the fragment in ln_main is the expected one and only that tab's icon is active.